The EMF implementation classes in the layout model refer to structural features by bare integer IDs. ConnectionLayoutImpl is one of them, and so is the package initialisation code. The numbers are hard-coded in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in inverse add/remove calls, with comments explaining what each one means. This is fragile. If a feature is added or reordered in the metamodel, the numbers silently drift and bidirectional references break. Features should be identified by the named feature-ID constants of the owning package, so the code stays correct and readable when the model evolves.

ConnectionLayoutImpl handles its five features as literals. The connection is 6, the source and target locations are 7 and 8, and the source and target refs are 9 and 10. A class comment documents that mapping. The literals are used for RESOLVE and SET notifications and for the EOPPOSITE_FEATURE_BASE offsets when the containment Points are swapped. They also drive the switch cases in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The opposite ends on ShapeFigureLayout are literals too. setSourceRef passes 9 and setTargetRef passes 8, each with a comment saying which opposite feature it means. Nothing in the compiler ties these numbers to the metamodel. They are correct only as long as LayoutElement keeps exactly six inherited features and the subclasses keep their order.

The cause is that the numbering is repeated by hand instead of taken from one source. ModelPackage is the natural owner. The package initialisation in ModelPackageImpl is being moved onto the same names at the same time, for example CONNECTION_LAYOUT__SOURCE_REF and SHAPE_FIGURE_LAYOUT__SOURCES. That way the numbers used to build the EClass and the numbers used in the impl switch statements come from one place. I could instead keep the literals and add assertions or better comments. That only documents the coupling; it does not remove it. EMF-generated code already uses the package constants, and some of these classes already mix both styles. Consistency with that convention is the obvious choice.

The inverse calls need care because two different classes' numbering spaces meet there. The ID passed to eInverseRemove and eInverseAdd on a ShapeFigureLayout must be that class's own feature ID, not ours. For the source ref that is SHAPE_FIGURE_LAYOUT__SOURCES. For the target ref it is SHAPE_FIGURE_LAYOUT__TARGETS. I will check in ModelPackage that these resolve to the 9 and 8 used today, so behaviour does not change. The containment Points use EOPPOSITE_FEATURE_BASE minus our own ID, so those offsets take the CONNECTION_LAYOUT constants. In eInverseAdd, the case keys are our IDs while the calls inside them use the opposite class's IDs. It is easy to get these backwards.

The switch cases keep falling through to super for unknown IDs. That remains valid because the inherited LayoutElement features are handled in LayoutElementImpl by their own constants. The constants are compile-time ints, so they can still be case labels. Once the names exist, the explanatory Javadoc paragraph and the inline comments about 8 and 9 are redundant, and I will drop them.

The same literal problem exists elsewhere. ModelPackageImpl.createPackageContents passes raw indices to createEClass and createEReference. ConnectedLabelImpl passes 4 for EdgeSymbolComponents. LayoutContainerImpl passes 0 both for LayoutElement's container feature and for Container's layout-container feature. ContainerImpl passes 3 and 5 across packages. Some of these need an import of ModelPackage or AbstractsyntaxlayoutPackage. Other impl classes probably still need a look for the same pattern.

A test should verify the wiring semantically rather than by number. Set a ConnectionLayout's sourceRef and targetRef, then assert that the ShapeFigureLayout's sources and targets lists contain it. Unsetting or reassigning them should remove the back-reference. Setting sourceLocation should make the Point's eContainer the layout. A reflective round trip through eGet/eSet over each EStructuralFeature of the ConnectionLayout EClass should agree with the typed getters, and notifications should carry the expected feature.